The back button on the timetable screen, "back to the map" on the vacancy-wait completion screen and the tutorial's OK button all go through a shared click listener that picks its action by an unexplained number. It is hard to tell what each button does. These screens' button actions should live in one documented place, and the buttons must behave exactly as they do now.

Right now `TimetableInfoActivity`, `VacancyCompleteFragment` and `VacancyTutorialFragment` each build an `ActionClickListener` from `this` and a kind of 17, 19 or 20. Nothing at the call sites says what those numbers mean. `ActionClickListener` is probably a large switch that also serves unrelated screens, so these three actions are buried in it. I could write inline lambdas at each call site. I'd rather move the three cases into their own listener with the same (target, kind) constructor. That keeps each call site to a one-word swap and lets one class comment explain kinds 17, 19 and 20.

The behaviour has to carry over unchanged. Kind 17 goes back through `getOnBackPressedDispatcher()` so registered back callbacks still run. Kind 19 calls `startActivityClearTask(MapBaseActivity.class)`. The default branch handles 20: it stores `disableVacancyTutorial` only when the checkbox is checked, then finishes the activity. Because the default branch casts the target to the tutorial fragment, any other kind would fail unless its target is that fragment, so only these three may ever be passed. The old cases in `ActionClickListener` probably need removing, which needs a look. A test should check each button's action and that the preference is written only when the box is checked.